When a day's only block is deleted, the chain is left empty, and the next insert bypasses the day helper's own insert logic. A replacement block should go through the same checks and handling as any other insert, so that deleting and re-adding a whole day works as expected.

Right now `LinkedBase.insert(N)` has a special case. When `headNode.next` is null, it calls `reset(new Node<>(n))` and returns true without ever calling the subclass's `insert(node, n)`. That made sense only for the initial fill. Once `delete` can empty a chain, the helper becomes an empty chain that accepts anything. Whatever checks the day helper applies, such as the range validation behind `insertRejectsABlockPastTheDay`, are skipped, along with any bookkeeping it does. So how the helper behaves depends on whether it happens to be empty.

I'd rather route the empty case through `insert(null, n)` than copy those checks into the base class. That keeps validation in one place. The cost is that every subclass `insert(node, n)` now has to accept a null start node, and I still need to check each implementation for that.

The test should pin down the path that matters: delete the single `[0,1440)` block, confirm `blocks` is empty, then insert a new whole-day rate and expect `[0,1440)1.0`.